The Flutter route containers (the base activity, the fragment activity and the fragment) implement the metrics library's tags-provider interface under an unclear single-letter name, `com.meituan.metrics.i`. They should refer to that interface by its readable name so the code stays clear and keeps building against the metrics library, with tag reporting unchanged.

Right now FlutterRouteFragmentActivity, FlutterRouteFragment and FlutterRouteBaseActivity each import `com.meituan.metrics.i` and implement it next to FlutterRouteContainerInterface. The name says nothing about its role. It is probably the contract the metrics SDK uses to pull page tags from the current container. The metrics library now probably exposes it as `MetricsTagsProvider`, so I switch the import and the `implements` clause in all three containers together. Leaving any one of them on the old name would either fail to compile or leave that container without tags.

The method bodies I keep as they are. I still need to check that their names and signatures match the renamed interface, and that each override still compiles. I also need to search the rest of the project for other uses of `i`, and bump the metrics dependency if the new name needs a newer version. A test should confirm that each of the three containers is an instance of the interface and still returns its page tags.